In the archive-unpacking routine of the Metody class, two pairs of variables differ only by letter case or a doubled letter (soubSpecpopisek/soubSpecPopisek and odkudSmazat/oddkudSmazat). This makes the code easy to misread and to break during edits. The names should be clear and distinct, and behaviour should stay the same.

After unpacking each zip, the loop builds the path to "_popis.txt" inside the extracted folder. The String holding that path is soubSpecpopisek and the File is soubSpecPopisek, which differ only in one capital P. If the file exists, the original zip is deleted. Otherwise the extracted folder is cleaned up through odkudSmazat, a String, and oddkudSmazat, a File, which differ only in a doubled d. Names this close invite mistakes such as passing the String where the File is meant, and they are hard to tell apart when reading.

I am renaming them to what they hold: adresaPopisu and souborPopisu for the description path and file, and adresarKeSmazani for the folder to delete. I keep odkudSmazat, because once its twin is renamed it is no longer confusing. This is a pure rename with no change in logic. The existence check, the deletion of the folder's direct children, and the final deletion of the folder stay exactly as they are. The variables are local, so nothing outside this block needs updating. A check only needs to confirm that the code compiles and that unpacking behaves as before, whether or not "_popis.txt" is present.